Two medicine flows do the wrong thing today. When a medicine's intake interval is set to weekly, tapping a weekday such as 水 is stored as a number of weeks and the screen closes, so the weekdays never reach week_type. On the prescription-photo transmit screen, a pharmacy found through the medical-institution search is not used as the pharmacy to send to. Both should work: the chosen weekdays should be sent, and a searched pharmacy should become the transmit target and show in the transmit log. The medicine tests should cover both flows, with intents passed between screens marshalled as they are on a device.

The `next` helper in the medicine tests finds the intent a screen started for a result and builds the target activity straight from that Intent object. So the new screen gets the caller's own extras, never a copy that went through a Parcel. An extra that does not survive marshalling, or a caller that counts on sharing an object with the screen it starts, would pass here and fail on a device. The search-to-transmit chain carries params and pharmacy data between several screens, so I want `next` to write the intent to a Parcel and read it back with `Intent.CREATOR` before building. Switching the tests to a real activity scenario would also work, but it is a far bigger change than one round-trip in a helper every test already uses.

The weekday problem is in `TakingMedicineIntervalSelectActivity`. When the week picker returns, it writes the row number into `medicineInterval.weeks` and sets `saveEvent`, which treats a weekday as a week count and closes the screen. The row is a weekday code with 月 as 1. It should toggle that day in week_type and leave the screen open so more days can be picked. The adapter's comment needs to say this too. The test registers ムコスタ through the interval screen, switches to the week mode, opens the weekday list, taps 水, and hands the result back. It then saves the interval and hands that back to `MedicineRegisterActivity`. The sent dispensing should carry week_type `[3]` for that medicine. Tapping the same day twice should probably clear it, but I only pin down the single choice.

Results have to reach the caller, so I add a small `back` helper. It hands the started screen's result code and intent to the caller with `receiveResult`. I also extend the finish case: after the end reason is recorded, re-registering the stored prescription should send the second medicine with taking_medicine_status 2.

For the pharmacy, the transmit screen's launcher ignores the result code and only calls `updateTransmitState`. `SearchResultActivity` forwards only code 99 from the institution screen. I want code 100 to mean "pharmacy chosen for transmit". The search result screen should forward it unchanged, and the transmit screen should read `PHARMACY_SELECTED_ID_KEY` and `PHARMACY_SELECTED_NAME_KEY` from the data and set `pharmacyId` and `pharmacyName`. It then signals `pharmacyNameChangedLiveData` before updating the state. A missing id falls back to -1. The my-page entry should also start `SearchConditionsActivity` with `FromSearchMedical` under `MEDICAL_INSTITUTION_INFO_PARAMS_KEY`, so the search knows where it was opened from. The my-page test should open that row once the page has loaded.

The transmit test goes through `sendOtherBtn`, the conditions screen (showing 指定なし), the search, the list view, the first row, and the institution screen's select-pharmacy action. Each result is then handed back along the chain. The search probably needs a location, so the test grants the location permissions and simulates a GPS fix. I expect partner 11 to be sent. The transmit log should show the name that came back from the search, "サンプル薬局 新宿店", and not the dialog's "サンプル薬局". Those two names probably differ in the stub data, and that difference is what shows the searched pharmacy was used.

I also want the chosen receive date checked, not just defaulted. The test sets the picker to its second row and keeps that row's label. It then checks that the label starts with the month and day of the sent pickup_date, parsed from its first ten characters.